The lootbox purchase error handler in the marketplace view model is inconsistent with the coroutine types the rest of the code uses. Its constructor, `create` and `invoke` are typed against `kotlin.coroutines.Continuation` and `kotlin.Unit`. It carries the `DebugMetadata` annotation and refers to `at.p_2` with three type arguments. Meanwhile its base class `us.i_2` and the `ps.v_2.a` value it already passes live in the project's own type family. Its `ApiError` import also probably points at the wrong package. The handler should line up with the rest of the code and build cleanly, with no change in behaviour.

`BuyLootboxContinuation2` extends `us.i_2` and calls `invokeSuspend(ps.v_2.a)`, so its unit value already comes from the project's own types. Yet its signatures are written against `kotlin.coroutines.Continuation`, return `Continuation<kotlin.Unit>`, and carry `@kotlin.coroutines.jvm.internal.DebugMetadata`. It also implements `at.p_2<Object, Object, Object>`. That mix is probably why it does not fit the base class it extends. Companion handlers for the other view models have the same mismatch: `StartLevelUpSuspend`, `StartNewRunHandler`, `OpenGemDetailsContinuation` and `OpenLootboxDetailsCoroutine`. They get the same treatment, so the fix is clearly a pattern, not a one-off. The names `us.e_2`, `ss.d_2` and `ps.v_2` are unclear on their own. Still, `ps.v_2.a` is already used as the unit argument to `invokeSuspend`, and the other handlers use `ss.d_2` and `ps.v_2` the same way. So I treat `ss.d_2` as the continuation type, `ps.v_2` as unit, and `us.e_2` as the metadata annotation.

I switch every `Continuation` in the constructor, `create` and `invoke` to `ss.d_2`. `Continuation<kotlin.Unit>` becomes `ss.d_2<ps.v_2>`, and the annotation becomes `us.e_2` with its `c`, `f`, `l` and `m` values left exactly as they are. I drop the type arguments from `at.p_2`; it is probably not declared with three parameters, and `invoke` already takes two `Object`s. I could add local adapters instead of retyping, but that would leave this one file unlike its siblings.

`ApiError` moves to `network.ApiError`. One sibling imports `api.ApiError` instead, so I need to check which package this file's usage actually resolves to before settling it.

Behaviour must not move. `create` still stores the incoming error on the new instance, and `invoke` still casts the first argument to `Throwable`. The double raw cast on the return is kept.

A test should check two things: that `invoke` with a throwable runs the handler on a fresh instance whose `error` field holds that throwable, and that the Ready state ends up with the expected one-shot action.